The version-alert code still sends its debug logging through the old logging entry point, reaching the logger through a holder object. The project is moving to a single logger that lives in the app's mail log package and is called directly. This file should log the same tags, messages and exceptions through that logger, so the app has one consistent way to log. That also lets the old logging module be retired without leaving stray callers behind.

Today VersionAlert imports AppMailLog from the logging package and, in each catch block, calls AppMailLog.logger.debug with a tag such as "GET_CONFIG" or "ALERT", a message and the caught exception. Those calls cover the cases where a remote config value cannot be read as a boolean, long or double (IllegalArgumentException) or parsed into a JSONObject or JSONArray (JSONException). The Gson parse into VersionAlert is covered as well: any Exception is logged and alertVersion stays null. Nothing about that flow is wrong. The only need is that the logging goes through the old holder object, and the project is consolidating on app.mail.log.Logger.

I'll swap the import for app.mail.log.Logger and call Logger.debug directly in each catch block. I'll keep the argument order (tag, message, throwable) and the exact strings so the output stays the same. I won't add a local alias to keep the old AppMailLog.logger shape, because the point is to drop that indirection. I'm assuming Logger exposes a debug that takes a tag, a message and a Throwable, and that it can be called without an instance. I still need to check that against the Logger source, and whether it is an object or has companion members. The catch blocks sit inside `when` branches whose values are not used, so it shouldn't matter what debug returns.

Other callers of AppMailLog probably exist elsewhere and need the same migration before the old module can go. The build setup may also need the new logging module as a dependency. A test should give an invalid JSON string for the alert config, assert the parse returns null, and confirm Logger.debug is called with the "ALERT" tag and "Error json string to object".